The node and micronode migration handlers each link the job's migration status to the branch's schema version assignment themselves, when processing starts. This linking should not depend on each handler repeating it, so the status a branch reports for a schema version stays consistent.

Right now the node migration handler loads the branch and the from and to versions. Before it gathers any containers, it streams branch.getVersionAssignments(), keeps those whose version equals `to`, and calls status::setVersionEdge on each one. The micronode handler does the same through ctx.getStatus(). If no assignment matches, nothing is linked and nothing says so. If several match, the last one wins. The link is also made inside the handler's own work, so every migration kind has to repeat it. I am removing the line from both handlers rather than fixing it in each, because the link belongs to how the job is set up, not to how containers are migrated.

The container selection, setCompletionCount and the rest of the loop stay as they are in the node handler, while the micronode loop now reads container.getFields() once into `old` and compares against that. The code that now ties the status to the assignment probably lives with job creation, and I still need to check that it covers every migration kind. A test should start a node migration and a micronode migration and check that the status reachable from the branch's assignment for `to` is that job's status. It should also check that running the migration handlers never links the status themselves.